The image crop screen and the other preview screens call utility methods with opaque names like `b_2.b` and `b_2.a`. Nobody can tell from the call which bar gets hidden or what a value means. These calls should name what they do, so the full-screen behaviour is readable and safe to maintain.

When the "full" extra is true, which is the default, ImageCropActivity hides the status and navigation bars through `b_2.b(this, false)` and `b_2.a(this, false)`. The comment above those calls says what they are meant to do, but the calls themselves don't show it. The same helper is used in the image and video preview screens and in TintManager, where `b_2.a()` returns the status bar height. Those callers already tell me the mapping: `b` sets status bar visibility, `a` with two arguments sets nav bar visibility, and `a()` gives the status bar height. I'll switch every caller to the descriptive BarUtils methods: setStatusBarVisibility, setNavBarVisibility and getStatusBarHeight.

Behaviour should stay the same. The top bar stays visible and the non-full path is untouched. The related callers move in the same pass: FileUtils.deleteFile, ScreenUtils for width and height, ToastUtils.showShort, and the QMUI dialog builder calls. I still need to check that the remaining files don't reference the old names. A quick check should confirm that opening the crop screen in full mode hides both bars and that non-full mode leaves them visible.